The login fragments tag the third-party login type with bare string literals. "1" marks QQ, "4" marks WeChat and "001" marks a normal account login. The same literals appear in many places: as the type argument to the third-party binding request, and as the value assigned to `LoginDialogDefault.thirdType` after a successful login. Nothing ties them together, so it is easy to mistype one or to let a request and the stored type drift apart. I want every one of these sites to refer to a single shared, named definition for each login type. The values themselves and the login behaviour must not change.

In this fragment the WeChat path calls `HttpUtil.elneRa_PhoneThirdBinding` with "4" and then sets `LoginDialogDefault.thirdType = "4"` on success. The QQ path does the same with "1". The auto-login branch, on status 200, sets `thirdType` to "001". The same pattern repeats across the other login fragments, `QQAuthActivity` and the one-key and phone flows. Some of those sites pass the value through a local `flag` variable, and a few carry comments such as "普通登录" or "QQ登录" that explain what the number means. The literals only make sense with those comments, and the code that later reads `thirdType` probably compares against the same magic strings.

I'll define named string constants on `LoginDialogDefault`, because that class already owns the static `thirdType` field, and every caller already references it. The constants are `THIRDTYPE_QQ`, `THIRDTYPE_WEIXIN` and `THIRDTYPE_ZQB`, holding "1", "4" and "001". I'm keeping them as strings rather than introducing an enum. The binding URL builder takes a String type and `thirdType` is a String, so an enum would force conversions at every call and risk changing what the server receives.

The whole change depends on the constant values matching the old literals exactly. "001" must stay "001", not "1", or normal logins would be read as QQ. Every site has to switch at the same time so no file keeps a stray literal, and it is still worth checking the readers of `thirdType` for literal comparisons. A useful test asserts the three constants' values. It also checks that a QQ and a WeChat login produce the same binding URL as before, and that each flow leaves `thirdType` set to the expected value.